The view binding for the supply/demand home screen keeps the `tv_right` view in a field with a bare numeric name, `view2131296806`. The name says nothing about what the field holds, which makes the bind and unbind code hard to follow. It should have a readable name that says it is the right-hand title view. Behaviour stays the same.

At present, `SupplyDemandHomeFragment_ViewBinding` finds `R.id.tv_right`, casts it into `target.tv_right`, and also keeps the raw view in `view2131296806`. It then attaches a `DebouncingOnClickListener` to that view. In `unbind` it clears the listener through this field and sets the field to null, which drops the view's reference to the fragment. The number in the name means nothing to a reader. I am renaming the field to `tvRightView` to match the `tv_right` id it comes from. Alongside this, the auditing header gets clearer names for its fields and listener parameters.

It is a pure rename. The field is private, so only this class uses it: the declaration, the assignment in the constructor, and the two lines in `unbind`. I will keep the `@UiThread` constructor, the debouncing listener and the null-out order exactly as they are. A test should check two things. First, binding still makes taps on `tv_right` reach `onClick`. Second, after `unbind` the view has no click listener and `target.tv_right` is null.